Our UI classes get their layout, view id, drawable, mipmap, color and style references from an `unnamed.ResourceIds` holder rather than from the app's generated `R` class in `com.draremex.app.android.DraremexAcademy.h4`. That holder has inconsistent member names (`id`/`IdRes`, `drawable2`, `LayoutRes`). Switch these fragments, activities and dialogs to the real `R` so references match the resource types the build generates.

Right now `SoldOutFragment` imports `unnamed.ResourceIds` and uses it everywhere. The ButterKnife `@BindView` on `tv_title` and `@OnClick` on `iv_back1` go through `ResourceIds.id`. The layout inflated in `getLayoutView` comes from `ResourceIds.layout`, and the empty-state image passed to `noData.setIvEmpty` comes from `ResourceIds.mipmap`. It is unclear what `ResourceIds` really is. Elsewhere it groups things under odd names like `IdRes`, `StyleRes` and `drawable2`. Since these names are not the `R` the build generates, I'd rather depend directly on `com.draremex.app.android.DraremexAcademy.h4.R`.

The change in each file is mechanical: swap the import and map every nested group to its real `R` type. That means `id`/`IdRes` become `R.id`, `layout`/`LayoutRes` become `R.layout`, `drawable2` becomes `R.drawable`, `ColorRes` becomes `R.color` and `StyleRes` becomes `R.style`. The one thing to watch is mapping each reference to its right type. For example, `goods_sold_out` probably lives under `mipmap`, so it stays `R.mipmap`. The same sweep covers the order list, message screen and the two dialogs, plus whatever other files still import the holder. No behaviour should change, so a build that compiles with the ButterKnife annotations resolving, plus a quick check of the sold-out screen's back button and empty image, is enough.